In the sticker editing screen, holding one of the direction buttons keeps the sticker moving repeatedly. If the press ends without a normal finger lift, the repetition never stops. That happens when a parent view takes over the gesture, when the finger slides away, or when the system cancels the touch. The sticker keeps drifting, and it keeps drifting after the screen is closed. Any interrupted press should stop the repeat exactly as a release does. Leaving the screen should also stop it.

Each of the four direction touch listeners works the same way. On ACTION_DOWN it picks a direction flag and calls LongClickTimer(flag, 50), which starts a repeating task held in mTimer. The only branch that cancels the timer and nulls it is the one checking event.getAction() == MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so mTimer keeps firing. Cancel is common: a scrolling parent intercepts the touch, the window loses focus, or the system takes the gesture. Nothing else stops the timer either, because onDestroy only calls super.onDestroy(). So a timer that is running when the activity goes away keeps posting moves against a screen that has been torn down.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in each of the four listeners. The cleanup in that branch already cancels and nulls the timer, so it applies to cancel unchanged. I could pull the four near-identical listeners into one shared helper, but that is a larger refactor than this bug calls for. For the teardown case, I cancel mTimer in onDestroy and set it to null, guarded by a null check. The guard matters because the timer is normally null when no button is held.

One edge case is a cancel that arrives when no timer exists. The existing null check already covers it. A test should send ACTION_DOWN and then ACTION_CANCEL on each direction button, and confirm that mTimer is null and the sticker stops moving. A second test should destroy the activity while a button is held and confirm that the task no longer runs.